The callback interfaces in DeviceMonitor have names that don't match what they carry. WifiController gets Wi-Fi state changes through a callback named for "levels". The Bluetooth observer gets them through a battery-level listener. Mobile data tracking gets them through an unlock listener. These names mislead anyone reading or extending the code. The dispatch paths should be named for the events they actually deliver, with no change in behaviour.

Today WifiController implements LevelCallback. Its onLevel(int) ignores the argument and just publishes an "enabled" flag from isWifiEnabled(). It registers with DeviceMonitor through registerLevelCallback when the first listener arrives and unregisters when the count drops to zero. The broadcast handler feeds it the "wifi_state" extra via notifyLevelCallbacks, so the value is really a Wi-Fi state and not a level. That mismatch is the problem. The same mismatch affects BatteryLevelListener, which actually carries a Bluetooth adapter state, and UnlockListener, which actually fires on connectivity changes. Simply documenting the old names would leave them misleading, so I'd rather rename each pair together.

For this class that means implementing the Wi-Fi state listener, renaming the override, and switching the register and unregister calls. The first-add and last-remove gating stays as it is. The DeviceMonitor list, its notify method, the receiver call sites and the sibling observers have to move in the same step or nothing compiles. Any other users of the old names probably need a look too. The unregister methods in DeviceMonitor still need checking. A test should pin down that registration happens only at listener count 1 and is dropped at count 0, and that a Wi-Fi broadcast still yields the "enabled" state.